Card colours and suit/rank bit masks are written as raw hex literals such as 0xFF000000, 0xFFE70000, 0xf0000 and 0x3fff, scattered across drawing and card-ordering code. That makes the intent hard to read and leaves copies that can drift apart. Name these values once and use the names everywhere.

In LoResCardValueData.drawValue, the switch on color picks the source row of the value bitmap. 0xFF000000 maps to row 0, 0xFFE70000 maps to row mHeight, and anything else maps to 2*mHeight. BuiltinCardValueData has the same switch, and the card-order code repeats the suit and rank masks by hand. The red value is the risky one. If the colour used to paint red cards ever changes and this literal is missed, red values silently fall through to the third row. So I'm switching on Card.BLACK_COLOR and Card.RED_COLOR and importing Card.

Java only accepts compile-time constants as case labels, so these must be static final int fields with constant initializers. Plain getters would not compile here. Generic black and white elsewhere can use android.graphics.Color. The red 0xFFE70000 is not Color.RED and has to stay card-specific. A test should check that black, red and some other colour still select rows 0, mHeight and 2*mHeight.